In the download adapter, the local variables used to work out download speed have misleading names. In the single-resource "downloading" branch the cumulative progress value is called `total`. In the other "downloading" branch the finished byte count is called `speed`, and a comment has to warn readers that it does not hold a speed. Both values are really cumulative downloaded bytes. Please rename them so that each name says what the value holds, and drop the apologetic comment. Speed calculation and display must stay exactly as they are. This is a readability cleanup that matches similar renames elsewhere in the download screens.

Two bind paths in this adapter compute a per-second figure. Each reads the cumulative bytes for the item, subtracts the value stored by `lessonsBean.getPerFinishSize()` from the previous bind, formats the difference with `FileUtils.getFileSizeBySize`, and displays it with "/s" appended. Each then stores the current cumulative value back through `setPerFinishSize`. The first path reads `downloadBean.getProgress()` into `total`. The second reads `info.finishSize` into `speed`, and a comment admits the name is wrong. The actual speed string is a separate variable in each branch: `speed` in the first, `speedSize` in the second. So in the second branch the word "speed" sits on the raw byte count, which is the trap.

I'm renaming the locals to `downloadedBytes` and `finishedBytes`, each following the field it reads. I considered keeping one shared name for both branches. I chose not to, because the source fields themselves differ (`getProgress` versus `finishSize`), and mirroring them tells the reader where each value comes from. I'll also trim the second comment to its still-true part: the per-second figure is the difference from the last bind. I'm leaving `speed` and `speedSize` alone. They really are speed strings, and renaming them would only add noise.

This is purely a local rename. Both variables are scoped to their case blocks, and the subtraction, the store back into `perFinishSize`, the formatting and the listeners all stay identical. There is no API surface and nothing else in this file to update. Other adapters and activities are getting similar renames at the same time, but none of them depends on these locals. Behaviour doesn't change, so no new test is needed. The worked example that 5 MB then 6.5 MB reads 1.5 MB/s still holds, and the code only has to compile with each name used consistently inside its branch.